The Robolectric tests repeat small screen helpers in several classes. Reading a text view's string is written out separately in DetailsTest and PlayTest, and switching the main screen's bottom navigation tab is repeated in LibraryTest and TeamTest. These should live in one shared place so tests stay short and consistent.

DetailsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PlayTest has the same helper as package-private, and TeamTest calls it through PlayTest.text, which couples team tests to the play test class. Since Screens already collects shared test helpers such as launch, open, row and started, I move text there with a short doc comment. Each caller imports it statically. The same cleanup fits the tab switching that LibraryTest and TeamTest both spell out with BottomNavigationView and idle.

In this file I add the static import from Screens and delete the private copy. TextView stays imported because it is probably still used elsewhere in the file, and I check that before touching it. I also drop a stray blank line among the imports. Behaviour must not change. The existing assertions on view text are the check, so no new test is needed, only a clean compile and the same passing suite.